The detail player controller delays its resume-seek by calling `hi.l_2.a`, a helper whose name says nothing about what it does, and it is unclear where it lives. Reading or maintaining the playback-resume code means guessing that this runs the seek later on the UI thread. The three delayed seeks should keep their behaviour but go through a clearly named main-thread delay utility in the app's own utility package.

In `DetailPlayerController`, three places call `startPlayLogic()` and then schedule a seek through `l_2.a(block, 1000)`. Two of them seek to `startPosition` only when it is at least 3000. The third is inside a try block and seeks the active player to `lastPlayPosition`. The comments say the intent is "wait 1 second, then jump to the position". The call is probably a main-thread `postDelayed`, because the seek touches the player view. But the name `l_2.a` hides that, and importing from `hi` ties this class to a helper whose meaning is unclear.

I am replacing those calls with `MainThread.postDelayed` from `app.util`, keeping the same lambda and the 1000 ms delay, and dropping the `hi.l_2` import. I still need to confirm that `MainThread` exists with this signature (a block plus a delay in milliseconds) and that it posts to the main looper. I also need to check whether other callers of `l_2` should move too. The cancellation behaviour does not change: the delayed seek can still fire after the player is released, so that is not addressed here. A test should check that, after starting playback, the seek runs on the main thread after the delay, and that no seek is scheduled when `startPosition` is below 3000.